Several test classes each carry their own private helper for finding an id-less button by its visible text, and the copies behave differently. Some pick the first view whose text merely contains the label, and some return null when nothing matches. Tests should find such buttons one consistent way, match the exact label, and fail with a clear message when the label is not on screen.

PlaylistTest has a private button(String) that calls findViewsWithText on the decor view and returns found.get(0). findViewsWithText with FIND_VIEWS_WITH_TEXT matches by containment and ignores case. So "Tempo for All" or "Clear Playlist" could land on another view whose text only contains those words. If nothing matches, the test fails with an IndexOutOfBoundsException, which does not say what was missing. The same pattern is copied as fineTuneButton in SettingsTest and inline in BeatEditorTest. MenuTest walks the tree for Buttons and can return null. SharingTest has its own byText built on find.

I'll put one static byText(View root, String text) in AppStart, since every test already uses that class. It keeps findViewsWithText, because the platform already walks the hierarchy. It then filters the candidates with contentEquals on the TextView text and throws an AssertionError naming the missing label. The cast to TextView is an assumption I should check: text-matched views here should be TextViews or Buttons. In PlaylistTest I replace all three call sites with AppStart.byText on a's decor view and delete the private helper. The other test classes get the same switch, and their now-unused imports and helpers go too. The tests that switch already cover the behaviour, but ideally one check pins down that a near-miss label is not picked and that a missing label fails with the "nothing shows" message.